The project report fragment, like several sibling fragments, builds on a set of thin in-house wrappers: a request-parameter map, a JSON-array class with the unclear name yp1, a custom dialog builder, an image-picker launcher, a response wrapper and a scroll-listener base class. Each one only mirrors a standard Gson, Retrofit, AppCompat, AndroidX or RecyclerView type, but it adds another layer to read and keep in sync. The fragment should use the standard types directly. Its behaviour must not change: the same request bodies, dialogs, scroll collapse and upload handling as today.

The fragment does a handful of concrete jobs through these wrappers. To submit next-visit data it builds a RequestParams object, a yp1 holding the detail entries, and another RequestParams for each detail. It fills them with addProperty calls for DetailId, FarmerId and so on, and passes the result to uploadNextVisitData, which hands it to uploadProjectNextVisit. The filter dialog comes from CustomDialogBuilder. The image picker is held as an ImagePickerLauncher. The RecyclerView collapses the summary panel on any downward scroll through a RecyclerScrollListener subclass. The three APICallBack success overrides (parent projects, file upload, next-visit upload) receive an ApiResponse wrapper as their second argument.

None of these layers does anything the underlying type doesn't already do. The calls the fragment makes (addProperty, setView, onScrolled with dx and dy, success with a body and a raw response) are exactly the Gson JsonObject and JsonArray, AlertDialog.Builder, RecyclerView.OnScrollListener and retrofit2 Response APIs. So the fix is a type swap, not a rewrite. RequestParams becomes JsonObject, yp1 becomes JsonArray, CustomDialogBuilder becomes AlertDialog.Builder, ImagePickerLauncher becomes ActivityResultLauncher, RecyclerScrollListener becomes RecyclerView.OnScrollListener, and ApiResponse becomes Response. I could keep the wrappers and only tidy their names, but that keeps the indirection the task wants gone. It also leaves this fragment different from the leave-report fragments, which are moving to the same standard types.

This can't be done in this file alone. The success signature exists on APICallBack, so that abstract method probably has to take retrofit2 Response too, or none of the three overrides will compile. uploadProjectNextVisit in the API interface has to accept a JsonObject, and the parent-project and file-upload endpoints have to return calls that fit the new callback. All of these still need a look. I also need to make sure an AlertDialog import is present here, most likely the AppCompat one to match the other fragments. The now-unused wrapper imports (RequestParams, CustomDialogBuilder, ImagePickerLauncher, ApiResponse, yp1, RecyclerScrollListener) come out. Once no fragment refers to the wrapper classes any more, they can probably be deleted.

There are a few edge cases to watch. The JSON body must stay the same: JsonObject.addProperty and JsonArray.add produce the same keys and nesting, provided the detail object is still added to the array and the array is set on the outer object under the same key as now. The dialog still relies on setView with the inflated dialog_filter_projects layout. The scroll callback's threshold check, where dy greater than 0 collapses the summary and resets the arrow, carries over unchanged because onScrolled keeps its signature. I'm leaving the launcher field as a raw ActivityResultLauncher to match the sibling fragments. Adding a type parameter would be a separate cleanup, and it depends on how the launcher is registered.

In all three callbacks the second argument is only a companion to the parsed body. The logic that matters reads the first argument: the null check on the upload result, the emptiness check on the next-visit string, and the projectsAll and isFiltered handling on the parent-project response. So moving to retrofit2 Response shouldn't change any branch, as long as nothing in the body reads a method that only the old wrapper had. I'll check that.

A test should pin the serialized next-visit request down to its exact JSON, keys and nesting included. It should check that a successful parent-project response still replaces projectsAll only when non-empty and resets isFiltered on every path. Another check: a downward scroll collapses an open summary and an upward one leaves it alone. And a non-null upload result should still reach setDataAfterUploadImage.